The model classes in the models package guard their non-null String arguments through a helper whose method name, `g`, says nothing about what it does. Content even calls a different helper, `U_2.g`, for the same check. Anyone reading these classes has to go and look up what the check is. All of these classes should use one clearly named, standard null-parameter check, so the guards read for what they are.

In RashiPojo the constructor calls `Intrinsics.g` on info1, info2 and info3, each time with the parameter name. Each of the three setters calls it with the placeholder "<set-?>". The import points to app.util.Intrinsics, and the name `g` is opaque. The same pattern appears in MoonPojo, M11PojoClass, RashiNewPojo and the SortItems comparator, and Content uses `U_2.g` instead. I will switch all of them to kotlin.jvm.internal.Intrinsics and its `checkNotNullParameter`, which states the intent and is the standard check for @NotNull parameters. Wrapping the old helper would still leave two names for one check, so I am not doing that. The messages stay exactly as they are: parameter names in constructors and "<set-?>" in setters.

The kotlin runtime needs to be on the compile classpath, and I should confirm that. Some of the other files also need updating, and I will still check whether anything else calls app.util.Intrinsics or U_2 before deciding whether those helpers can go. A test should pin down that passing null to the constructor or to any setter throws, and that the exception message names the parameter or "<set-?>".